Map view updates are built and dispatched using bare numeric type codes. A zoom update is created with type 1, a rotation with 0, a tilt with 2, and a recenter on the user with 3. These numbers are cast to short at every call site and matched by number in the fragment that applies them. Only comments say which number means what, so a mistyped code silently does the wrong camera move. The meaning of each update type should be named and checked in one place, and producers and the consumer should use those names consistently.

In this manager, the camera-follow logic queues an UpdateMapViewEvent with type 1 for zoom: 20 in routing navigation, 19 otherwise. It queues type 2 for tilt, in navigation only on a forced update and otherwise when the tilt is at or below getTiltedTooFar(), and type 0 for the negated bearing. The same bare codes appear in CalvitiaMapApi (rotateToAlignNorth, centerCurrentLocation), in CalvitiaMapEventManager's zoom to 16.5, and in MainMapFragment. There, a switch on getType() maps 1, 0, 2 and 3 to setZoom, setMapRotation, setTilt and moving to the user position. Comments like "type 0 rotates the map" are the only documentation. Nothing ties a producer's number to the consumer's case, so a mismatch compiles fine.

I'll give UpdateMapViewEvent named constants ROTATE, ZOOM, TILT and RECENTER. They keep the current values 0, 1, 2 and 3 so behaviour doesn't change, and they should be compile-time short constants so they work directly as switch case labels. An enum would be stronger typing. But it would change the constructor signature and getType(), and anything else that reads the short would need a look, so constants are the smaller step. The values, durations and conditions at every call site stay exactly as they are. Only the type argument changes.

Every producer and the switch in MainMapFragment have to move together, or the names and numbers drift apart. A test should pin that each constant keeps its current value. It should also check that an event built with ZOOM, ROTATE or TILT makes the fragment call the matching mapView setter with the given value and duration.